When a site's feed or sitemap uses relative links, reloading it keeps adding the same articles again. The duplicate check compares the link exactly as it appears in the feed, but stored entries probably hold the link in its full form, so a relative link never matches and every refresh inserts it anew. This should hold for all four feed formats the detail page reads (both RSS variants, Atom and sitemap). A reload should skip articles that are already stored for that site item, whether the feed writes its links relative or absolute, so lists stay free of repeats.

In `DetailSitePageFragment`, each loader (two RSS-style loops, the Atom loop and the sitemap loop) parses an entry's link and calls `databaseHelper.CheckFeedExists(link, siteItemIDSelected)`. Only when that returns 0 does it go on to parse the title and publication date and set the load time. The comment says stored entries are skipped but still count toward the limit. The check receives the raw link text from `FeedRSSParser.ParseLink`, `FeedAtomParser.ParseLink` or `SitemapParser.ParseLink`.

I think the cause is a mismatch of forms. If the stored link is the resolved, absolute URL, which I believe is what ends up in the database, then a feed that writes "/news/story" never matches the stored "https://…/news/story". The result is 0 every time, and the same item gets added again. I still need to check where the link is resolved before saving, to be sure the two sides agree.

The fix is to resolve the link against `siteItemSelected.getSiteItemURL()` with `Utitlites.GetFullURL` before calling `CheckFeedExists`, in all four places. I considered changing `setLink` so the item carries the full URL from the start. But the sitemap branch checks a local `link` before anything is set on the item. Also, rewriting the stored value might clash with whatever resolution happens later. Resolving only at the lookup is the smallest change that makes both sides compare in the same form. Absolute links have to pass through unchanged, so feeds that already work keep working. `siteItemSelected` must not be null at this point. It is used alongside `siteItemIDSelected`, so that is probably fine, but I'll confirm it. If the parser returns an empty or null link, `GetFullURL` needs to cope with that and not throw.

A test should load a feed with relative links for one site item, load it a second time, and assert that the stored count does not grow. It should do the same for a feed with absolute links. Ideally it covers RSS, Atom and sitemap inputs, and checks that a skipped entry still counts toward the limit.